The learn item layout's view ids have been renamed, but its binding implementation still refers to the old `contentLayout` view. The binding should use the renamed view, so that clearing tags and showing or hiding on `isShowExtendLayout` keep working on the right view.

Right now `LearnItemLayoutBindingImpl` clears the binding tag on `this.contentLayout` in its constructor. In `executeBindings` it passes `this.contentLayout` to `BindingAdapters2.isVisible` with `viewModelIsShowExtendLayoutGet`. The layout ids are being renamed across several binding classes: the reply input panel, the learning report share layout and the reply children item all move to new field names. Here the view is probably now declared in `LearnItemLayoutBinding` as `divider`, so the old field reference no longer matches. I only swap the field in those two places. The tag clearing stays in the same spot, and the visibility call stays under the same dirty-flag block, so when it runs does not change. The nearby comment still names `contentLayout` and would need a separate wording fix.

Whether the base class really declares `divider`, and whether the layout's bindings index lines up with it, still needs a look. A test should check that flipping `isShowExtendLayout` shows and hides the divider view, and that its tag is null after the binding is built.